The interstitial test defines its own anonymous listener: eleven overridden callbacks that record bare words such as "loaded" and "error". The shared recording listener used elsewhere in the tests cannot serve an interstitial today. It is package-private and lacks the displayed and dismissed callbacks. Because of this, the interstitial test cannot tell which campaign loaded or which error code came back. I want the interstitial test to use the same recorder as the other tests. Its assertions should then pin down the loaded ad's id and the error's code, so a wrong campaign or a wrong failure cannot pass unnoticed.

The interstitial test builds an InterstitialAd.InterstitialAdListener inline and appends plain words to an ArrayList: "loaded", "impression", "displayed", "clicked", "dismissed" and "error". The mute, unmute and video callbacks are left empty. With these words, the test's checks say only that some ad loaded and some error came back. The first placement is expected to serve campaign 1002, as the click tracking check "ad=1002" shows. The test still cannot assert that it was 1002 that loaded. For the video placement, which on a phone holds only a native_image campaign, the test cannot assert which error code the SDK reported.

RecordingAdListener already records richer entries: "loaded " plus the ad id and "error " plus the error code. It cannot serve here because it is package-private and implements only AdListener. My plan is to make the class and its events list public and have it also implement InterstitialAd.InterstitialAdListener. It then needs onInterstitialDisplayed and onInterstitialDismissed, recording "displayed" and "dismissed" so the words in the existing expected sequence stay the same. The other route would be to change the inline listener to format ids and codes itself. That keeps two recorders that can drift apart, so I am sharing the one.

One behaviour difference to accept: the shared recorder logs mute, unmute and video callbacks instead of ignoring them. If the card interstitial ever fired one of those, the exact toString comparisons would fail. That failure would probably be a useful signal rather than noise, but the full sequence still needs a run to confirm nothing extra shows up. The events list is a synchronized list, and the test calls calls.clear() and contains() on it from inside the await loop. Those single calls are fine on a synchronized list, and so is toString, which also takes the lock; still, I depend on the callbacks having settled before each assertion, as the test already does.

In the test, I point calls at listener.events so the rest of the flow reads the same. The await condition looks for "loaded 1002". After the load, the expected sequence becomes "[loaded 1002]". After the back press it becomes "[loaded 1002, impression, displayed, clicked, dismissed]". For the native-only placement it becomes "[error 103]". The AdError and ArrayList imports go away, and RecordingAdListener is imported from com.torrobex.sdk.

The test should therefore pin down three things: the campaign id that was served, the full callback order through show, click and dismissal, and the specific error code when no interstitial can render. The video placement reuses the same listener, so the calls.clear() between the two parts has to stay; otherwise the error would be appended to the earlier sequence.